The emulator-driven tests pace key input and waits with fixed wall-clock sleeps. On a slow or busy machine the game loop may not have seen a press or release before the test moves on, so menu navigation, title setup and walking steps go flaky. Fast runs waste time waiting. Key helpers and setup should instead return only once the game has actually processed the input, and movement should run until a target is reached rather than for a guessed duration. That makes the suite reliable regardless of host speed.

Today press sends keyPressed, sleeps 100 ms, sends keyReleased and sleeps 100 ms again. hold does the same with a caller-chosen press time. Title setup sleeps a flat second after reaching state 3 so the title can load its music. pick presses DOWN in a loop and reads menuSelection straight away. Nothing ties any of this to the game loop, so whether a press was polled depends on how fast the emulator thread happens to run. When a release lands before the game updates, or a read happens too early, the test sees stale state.

The game exposes a frame counter on GameCanvas. I will count frames instead of milliseconds. A frames(n) helper waits for n changes of frameCounter, and it also stops if the canvas's stopped flag is 1 so a halted game cannot hang it. Each wait is capped at 5000 ms through until. hold keeps its sleep, then waits two frames before the release and two after, so both edges are surely consumed. press becomes hold(key, 100). For walking I add holdUntil, which keeps the key down until a check passes or time runs out and reports which happened. That replaces blind 1200 ms or 8000 ms holds. Title setup waits for each screen change it triggers: state 4 after SOFT_LEFT, a state below 71 after SOFT_RIGHT, and selection 4 after UP. The one-second sleep becomes 12 frames. pick waits for menuSelection to move off its old value before pressing again.

The callers need the same care. StoryTest assertions that read a value right after a press become until polls, and the leftover sleeps in StoryTest and RulesTest become frames calls. A test should pin down that a single quick press moves the menu by exactly one step.